The value normalisation in CpDynamicOpportunityRecord decodes escape sequences wrongly when an escaped backslash is followed by r, n or a quote: the text after it becomes a control character or quote. Each escape must be decoded exactly once, reading left to right.

After collapsing the SM/VM/FM marks, the method decodes escapes by chaining replace calls: \r, then \n, then \", and the doubled backslash last. Handling the doubled backslash last stops a backslash it yields from being read again as the start of an escape. It does not stop the earlier passes from taking the second backslash of a doubled pair. For example, an escaped backslash followed by n is first read as a backslash plus a newline escape, when it should decode to a literal backslash followed by the letter n. Putting the doubled backslash first would cause the opposite error. No order of chained replaces is right, so decoding needs one left-to-right scan.

The project already has an unescape routine in the amcompositehistdetail package, ExclusionCodeClass. I plan to call it instead of writing a second scanner here, although its location is unclear for a shared helper. I still need to check that it decodes the same four sequences and see what it does with unknown escapes and with a trailing lone backslash. Tests should cover an escaped backslash followed by n, r or a quote; an escaped backslash followed by a real \n escape; the plain single escapes; and mark collapsing that behaves as before.